Several names in the main game state class say the wrong thing, which makes the code hard to follow. The flag set when the player stands at a door is called as if it meant the player was hit. The key icon's position is called a coin position. The enemy start table is called item starts. The index of the actor the blood is drawn on is called the attacker. The slash-effect update and the door-entry check are named after coins and skills. The battle scene's coin sprite has a meaningless name. Names and comments should describe what the code actually does, with behaviour unchanged.

The state class has grown fields and helpers whose names no longer match their roles, and each one misleads on first reading. The boolean playerHit is set in updateDoors when the player's centre lies within the narrowed overlap test against an enabled door. It is cleared otherwise. The paint code uses it to draw keyImage, and tryUseSkill uses it to decide whether the player can finish the level. Nothing about it concerns the player being hit. Likewise, coinX and coinY hold the door's screen position, which is only used to place the key image 20 px above it. itemStarts feeds ActorFactory.createEnemy for actors[3], which the comments already call the small enemy.

The hit-related names are worse because they point the wrong way. attackerIndex is assigned the actorIdx of whichever actor takes the hit, in the routine that enables effects[1], plays sound 1 and sets hitEffect. paintHit then draws the blood frames at that actor's position. Its doc comment even says "the attacker's position", which repeats the confusion. updateCoinIcon does nothing with coins. It positions effects[1] ahead of or behind the player depending on facing and rewinds it when the animation ends, so it is the slash effect. tryUseSkill is the door-entry check: it needs the player at a door, in state 4, holding 1024, and it ends the level.

I plan to rename rather than restructure. A wider rework of the door logic is tempting, because the loop's early return and the else-branch clearing the flag interact in a subtle way. That would risk changing behaviour in code with no tests around it. So the new names are keyIconX/keyIconY, smallEnemyStarts, hitIndex, atDoor, updateSlash and tryEnterDoor. The comments that mention the old names need updating too: the note in updateDoors about a lower-index door not clearing the flag, and the paintHit doc, which should say "hit actor". In the battle scene, spr becomes coinIcon, because there it really is the three-frame coin sprite keyed by speaker index. Two of its comments also refer to screenHeight and frameCount where the code actually reads GameCanvas.height and GameCanvas.ticks, and those should name the real expressions.

itemStarts is public static, so other classes might read it. I still need to search the project for references before renaming, and fix any I find. The other renamed members are private, so the compiler will catch every use inside the class. The Chinese comments stay as they are, since they already describe the small enemy and the key correctly.

Edge cases are about keeping semantics identical. The order of the overlap test, the early return after setting the flag and the key icon position, and the else branch that clears it on a non-matching door all stay the same. So does the check in door frame 3 that rewinds the counter when enemy 1 is near or the player is at the door. Only identifiers change, so there are no new conditions or constants.

For verification, the project should build cleanly, with no remaining references to the old names. A check should confirm that standing at a door still shows the key icon at the same offset. Holding the door input in state 4 should still end the level there. A hit should still draw blood on the struck actor, and the slash effect should still follow the player's facing. The battle dialog should still show the right coin frame for each speaker.